The equality check in ServerHealth calls a string helper with an unclear name (`StringsKt.b`) and opaque trailing arguments. Readers cannot tell what endpoint comparison it makes. It should read as a plainly named substring check, with exactly the same matching behaviour.

Today `equals` treats another `ServerHealth` as equal when either endpoint contains the other. It tries `StringsKt.b` in both argument orders with ignoreCase false, plus an extra `2, null` pair whose meaning is unclear. The comment above it also names `StringsKt.b`, so it explains nothing to a reader. The behaviour is fine; the problem is that it cannot be read.

I'll call `StringsKt.contains` directly with ignoreCase passed explicitly as false and drop the trailing `2, null`. I'll keep both argument orders so the comparison stays symmetric, and update the comment to name `contains`. The same substitution is needed wherever that pattern recurs, for example in `ServerHost.equals` and the screenshot path check. Since a null endpoint probably still isn't handled, that deserves a separate look rather than a change here.

A test should pin down three cases. "abc" and "xabcx" compare equal from both sides. "abc" and "ABC" do not, because the match stays case-sensitive. Two unrelated endpoints are unequal.